The list adapter that shows audio entries keeps its list in a field called `vocs`, and the fragment that builds it uses a local variable of the same name. The name does not describe what the list holds, which is `AudioDl` items, and the rest of the code talks about audios. Anyone reading or changing the adapter has to work out what `vocs` means. Rename it so the name matches the contents. Behaviour must not change.

Today `CustomListAdapter` stores the `ArrayList<AudioDl>` it receives in a field named `vocs`. Every read goes through that name: `getCount`, `getItem`, and in `getView` the title, the downloaded flag and the liked flag. The icons show only when the value is exactly 1. In `ListAudiosFragment`, the list copied from `dialogs` and handed to the constructor is also a local named `vocs`. I want `audios` in all of these places so the name matches the element type and the fragment's own naming. That means the field, the constructor parameter and each use in the adapter, plus the local in the fragment.

This is a rename only. I keep the fragment's separate copy of the list and the `== 1` checks exactly as they are, because changing them would mix a behaviour change into a naming cleanup. The constructor parameter is positional, so callers are not affected by its name. Any other place that builds this adapter probably still uses its own local names, and that is harmless, though it is worth searching for other `vocs` uses to keep the naming consistent. A test only needs to confirm there is no regression: the count, the items and the icon visibility come out the same for a given list.